Across the activities that call the backend, the Retrofit interface parameter is named `apii`, and success lambdas use unclear names such as `as` or `ApiResponse`. `ApiResponse` is especially misleading because it reads like a type. These names make the RxJava request chains harder to read and review. The wanted outcome is consistent, plain naming in these chains. The app's behaviour should stay exactly as it is now.

In ActBookMark, the folder list load and the bookmark delete each build an `APIInterface` from `APIClient`, then pass it into `requestFolders` and `requestDelete`, which take a parameter called `apii`, the delete through a lambda parameter also called `apii`. The delete's success callback takes a parameter named `ApiResponse`. That name is capitalised like a class, and the body ignores it: the callback only toggles delete mode and reloads. Other activities use the same pattern with `apii`, plus `as` for responses or a type-shaped name like `res_get_member`. I'll rename the interface to `api` everywhere, name success values `response`, and use `member` for the member info result. This is a pure local rename. I'm keeping the method references and the existing lambdas as they are, so nothing beyond identifiers moves.

The risk is low. These are method parameters and lambda parameters scoped to single expressions. I need to check that the new names don't shadow or collide with a field or local already in scope, for example an existing `response` or `api` variable in the anonymous listener inside ActBookMark. The scheduler placement, the JWT and uid arguments, and the delete-mode toggle before reload stay identical. No test needs new assertions. The check is that the project compiles and that the existing folder load and delete flows behave as before.